In the consumption-records screen, a refresh that the server rejects replaces the loaded records. The failure message shows, and the rejected response is kept as the screen's data. Whatever then reads that model sees the failed response, not the last good list. Only successful responses should replace the displayed records.

Right now onBackSuccess parses the result straight into the shiHaoJiLuModel field and only then checks isSuccess. On failure the else branch shows the empty panel with the "check network" text and toasts getMsg from that field. By then the field already holds the failed response, so any later reading of shiHaoJiLuModel (probably paging or item clicks) works from a model that did not succeed. The fix is to parse into a local model, check isSuccess on it, and assign the field only inside the success branch. The failure toast then reads the message from the local. I'd rather do this than clear or restore the field after the fact, because the old data is never overwritten.

The same pattern exists in several sibling activities, so those get the identical local-then-assign treatment. The success path should keep resetting currentPage to 0 and work from the field as before. A test should pin down that a failed refresh after a successful load leaves the previous model in the field and still toasts the server's message.